The SDK's public account calls (bind a channel, show a policy or verification page) have no way to open the user centre for the account that is already signed in. Today the caller has to pass a device id along with the action and callback. The data handed to those screens also cannot say which account and channel a flow concerns, or how the flow was entered. The screens need these details so they can show and report the right state.

Today LoginData is built from an explicit device id, an action and a MpayLoginCallback, and it only exposes the callback. The new bind path takes a channel number and needs to open the user centre for the stored account's userId. ActionDispatcher has to report back through the same callback, and a screen has to know which AccountType the flow is about. None of that fits the current constructor. I'll add a constructor taking action, accountId and callback, which pulls the udid from SdkContext.getInstance() so callers don't repeat it. A two-argument overload passes null for accountId, meaning the signed-in account. I'll also add public fields: entrance, showBack, returnToCenter, and accountType, which defaults to AccountType.UNKNOWN so "no channel" is explicit rather than null. There's a getter for accountType and a toResultData that returns the callback.

Policy and verification pages need a simple carrier for a url and an optional callback, so VerifyWebData extends BaseData with a null base argument. This still needs a look: it depends on BaseData tolerating null. AccountCenterCalls.bind sets accountType from AccountType.fromId(channel), which probably gives UNKNOWN for an unmapped channel and still launches. A test should check that the new constructor picks up SdkContext's udid, and that it keeps a null accountId. It should also check that accountType starts as UNKNOWN and that toResultData returns the given callback.